Time spans in the reminder code are written as raw millisecond literals even where a named unit already exists. Other parts spell out magic numbers, ids and strings by hand. The durations should be expressed through the shared units so the values stay consistent and can be read at a glance.

Right now RReminderStore defines MINUTE_MS as 60_000L. DAY_MS, DELIVERED_SLACK_MS and SNOOZE_START_SLACK_MS then repeat 60_000L instead of using it. In the bridge, utcMidnightOfLocalDay multiplies by 86_400_000L, a second copy of the day length, and its comment names that number too. If these copies ever drift apart, days in UTC-millisecond space stop matching across files. I want each constant defined once in terms of MINUTE_MS. The bridge should refer to RReminderStore.DAY_MS. The values themselves do not change: 24·60·MINUTE_MS is still 86,400,000, and the slacks are still one and nine minutes.

The same cleanup applies to the other literals nearby. These are the extras keys, action strings and channel id read in the scheduler and bridge, and the bare 0 passed to rearm. They should use named constants on RReminderNotifier and RReminderScheduler, which probably need to be declared there. Behaviour should stay identical. A test should pin DAY_MS to 86,400,000 and check that utcMidnightOfLocalDay returns the same values as before.